The loan tests leave three behaviours unchecked, so a regression in any of them would pass unnoticed. First, the common company type also needs organisation code and tax pictures, so switching to it should disable the submit button, and switching back to credit should enable it again. Second, the checking screen should close once it sends the user back to the home tab. Third, when the server fails on an image upload, the loading dialog should not stay on screen and block the user. These should be pinned by tests.

The application test in LoanTest fills the form, ticks the agreement through ll_loan_agreement, and checks that btn_loan_commit becomes enabled. It never changes the company type, so nothing covers the rule that the common type needs extra pictures. I can check this inside the same flow, just before the commit click. Clicking tv_common_company should disable the button, because those pictures are not uploaded. Clicking tv_credit_company should enable it again, so the rest of the test still submits as credit and expects applyStatus 2. Doing it in the existing test reuses the filled-in state. A separate test would have to repeat all the setup.

The checking scenario already asserts the home broadcast: its action ends with MainActivity.action.changeview and its vid is R.id.tab_home. It does not assert what happens to the checking activity itself. Adding assertTrue on checking.isFinishing right after the broadcast asserts covers the other half of that hand-off. I expect the activity already finishes at that point, but the test will confirm it.

For the upload failure I add a new test, because it needs a different server setup. After TestSupport.login, I route URLConstants.UPLOAD_IMAGE on the StubServer to a handler that throws IllegalStateException, which stands in for a server-side fault. I still need to check how StubServer turns that exception into a response, probably an error status. Then I open LoanActivity, call the existing upload helper on iv_common_image_1, and assert that ShadowDialog.getLatestDialog is not showing. This assumes the upload path opens its loading dialog through a path that ShadowDialog tracks. If no dialog is ever created, getLatestDialog would return null, so the assertion also depends on that.